On the receiving entry screen, only the two filter date pickers (from and to) get the common date field setup. The form's own date pickers for received, document, verified and approved dates are left with their defaults. They can therefore look or behave differently from the filter dates on the same window. All six date pickers should get the same setup so the screen is consistent.

While here, the summary and detail tables repeat the same binding boilerplate column by column, which makes adding or changing a column tedious. That should be tidied without changing what either table shows.

Right now the constructor calls setFieldProperties on fromDateFilter and toDateFilter only. receivedDateField, documentDateField, verifiedDateField and approvedDateField are bound to the selected summary record but never pass through that call. Whatever setFieldProperties applies, probably a shared format and editor behaviour for the date choosers, is missing from the fields the user actually edits. The simplest fix is to run all six JDateChooser instances through setFieldProperties in one loop over an array. That covers the form fields and the filters the same way, and makes it hard to forget one later. I should still check that setFieldProperties does nothing that conflicts with addBaseEditableAlways or with the bindings on receivedDateField and the other form fields, because it will now touch them too.

The table setup in initComponents is the other irritation. Each table builds a JTableBinding with SwingBindings.createJTableBinding, calls the static addColumn once per column, adds the binding to bindingGroup and calls bind. The code is identical for summaryTable and receivingTable apart from the list, the table and the column triples. I'll fold that into one instance method, bindTable. It takes the list, the table and a varargs run of EL property, column name and column class, and walks it in steps of three. It has to be an instance method because it needs bindingGroup. That is also why the old static addColumn goes away and is not just wrapped. A small column-descriptor class would be more type-safe. But for two tables with five columns each, the flat triples keep the call sites short and read almost like the old addColumn lines.

The binding name was hard-coded as "summaryTableElements" and "receivingTableElements". I'll derive it from table.getName() plus "Elements". That gives the same strings only because setName is called on each table before the binding is created, so that ordering has to stay. Column order must also be preserved exactly. The code right after each binding sets renderers and editors by index: column 3 dates and column 4 status on the summary table, columns 1 and 2 and beyond on the receiving table. Every column stays non-editable as before, which the method's comment should say.

The varargs form has a sharp edge. A call with a count that is not a multiple of three fails with an index error, and a misplaced argument fails with a ClassCastException. Both surface at form construction rather than silently. With only two callers that I control, I accept that.

In the summary query loader, the explicit Iterator over param.keySet() can become an enhanced for loop. The key is cast to String for setParameter, which is probably needed because of how param is declared. With that gone, the java.util.Iterator import is unused and goes too. The query text, ORDER BY receivingsummary.status DESC, and the addAll into receivingsummaryList stay as they are.

For testing, the existing ReceivingEntryTest already opens the form on the EDT with seeded items, so it can pin the behaviour down. The summary and receiving tables should still show the same column names in the same order, with the date and status renderers on the right columns. Filtering by date should still pass parameters into the query and return the expected rows. The form date pickers should show the same configuration as the filter pickers.